The invite screens' tests check texts and navigation, but nothing checks that the screens actually lay out properly. A region rule row could overlap the next one, or a control on the promo-code page could be pushed off screen or drawn over another, and the tests would still pass. Layout regressions like that should fail the tests, for both the invite rules list and the promo-code page.

In the rules test I already read the first two list children and assert their texts: the India rule starts with "+" plus PER_CREDIT and mentions India, and the second reads invite_other_regions. The promo-code page is opened through openPromoCodePage, which waits until the code text view shows my code. Neither test looks at geometry. I won't write a new layout checker here. The short-video tests are getting a static helper, VideoDetailActivityTest.assertOnScreenApart, which takes an activity and some views. It asserts that each view's global visible rect lies inside the decor view's visible rect and that no two rects intersect. Reusing it keeps a single definition of "on screen and apart". So I import that class and call the helper on rules with list children 0 and 1 at the end of the rules test.

For the promo page I add a separate test instead of adding to openPromoCodePage, since that helper is shared by the apply tests. The first check fails if the page isn't laid out yet, so the test waits until the decor view no longer reports isLayoutRequested. Then it checks the copy-code block, the entry field, the apply button, the invite info text and the invite button. A view that is gone or has zero size fails getGlobalVisibleRect, so a hidden control also counts as a failure, not just an overlap.